The message list adapter still reads a message's jump target and button label through the old MessageInfo accessor names. Those names no longer match the renamed entity fields, which now follow the server keys for the jump object and the button text. The adapter should read the renamed fields, so messages keep showing their action button, label and click target.

Today the adapter's bind step takes the JumpInfo from msg.getJumpInfo(). When that is non-null, it shows the divider and the action view, tags the view with the jump, and attaches the click listener. The label comes from msg.getJumpText() rendered through Html.fromHtml, with "点击查看" as the fallback when it is empty. The entities are being renamed to match the server keys. The new MsgButtonInfo, for example, uses buttontxt and actobj with a getButtonTxt getter. So MessageInfo probably now exposes getActObj() and getButtonTxt(), and the old calls here would no longer compile.

I only swap the two calls. The null check that drives both the divider and the action view, the tag and the listener, and the default label all stay as they are. This has to line up with the MessageInfo rename, and any other callers of the old getters still need a look. A test should confirm three things: a message with an actobj shows the action with its button text, one without actobj hides both views, and an empty button text falls back to the default label.